The whitelist helper that handles file sync still calls two leftover helper classes. IdUtils supplies the shortened node id used in the log lines, and ai8, whose name gives no hint of what it does, supplies the query helper. Other sync and labelling code now uses the shared ID-masking and cursor-query helpers. This file should do the same, so that node ids are masked the same way in every log and database reads go through a single, clearly named path. Behaviour should otherwise stay the same.

Right now FileSyncWhiteListHelper logs "setAttachWhiteList" and "setWhiteList" with the node id passed through IdUtils.shortenId. Its WorkSpaceItem query obtains the Cursor from ai8.E(database, query) after database.assertNotSuspendingTransaction(). Code nearby has already switched to Entities2 for anonymising device ids. LabelAndSetTaskManager also runs its Room queries through AppUtils.queryCursor. This file is the odd one out, and keeping it on the old helpers means two masking styles in the logs and a cursor helper whose name says nothing.

My plan is to change the imports to Entities2 and AppUtils. Both log calls will use Entities2.maskId(nodeId), and the cursor will come from AppUtils.queryCursor(database, query). IHandleSyncedDataHelper calls Entities2.anonymize for device ids, but I'm using maskId here in place of shortenId. Node ids are a separate kind of identifier, and maskId is probably the helper meant for them. I should still check that its output is shortened or masked at least as much as shortenId's was, so the logs don't start printing full ids.

The query itself, the transaction assertion and the column-index reading in the try block all remain as they are. Only the call that produces the cursor changes, so I need to confirm that queryCursor takes the same arguments and returns a Cursor the code can read the same way. After this, IdUtils and ai8 may have no users left; I'll look for remaining references before removing anything. Tests should check two things. The setWhiteList logs must show a masked node id. The white-list query must return the same WorkSpaceItemEntityMini rows as before for a seeded table.